The selector drawing code still sets the stroke colour as a raw hex literal. Its pointer hit-test also takes parameters named x2 and y2, which read too much like the holder's own x and y. Both make the class harder to read than it should be. The wanted result is the same behaviour with clearer, self-describing names, matching the readability cleanup going on elsewhere in the view code.

SelectorHolder builds its strokePaint with setColor(0xFF000000), which is opaque black written as a magic number. isUnderPointer(int x2, int y2) tests a strict box around the holder's own x and y. Horizontally the box runs from x-width/2 to x+width/2, and vertically from y to y+height, with every comparison strict so that points on an edge miss. Because the parameters are named x2 and y2, it is easy to mix them up with the fields.

I will use Color.BLACK, which needs an import of android.graphics.Color. I will rename the parameters to pointerX and pointerY. I am not touching the comparison logic: the strict bounds and the width/2 integer division stay exactly as they are, so behaviour does not change. Other view classes get the same kind of treatment, such as Color constants and KeyEvent codes. Callers pass their arguments by position, so nothing else needs to change here. A test should check that the box still excludes edge points, for example that pointerY == y and pointerY == y+height both return false, and that an interior point returns true.